When only 2.4 GHz is enabled, the band's channel list also picks up 6 GHz entries whose numbers fall in the 2.4 GHz range, such as "-5". The reverse happens for 6 GHz. Each band should list only its own channels, so that channel lists sent for one band don't leak channels from another.

Right now the method streams the saved channel set and strips the "-" 6 GHz marker with stripDash. It then keeps whatever passes isChannelInRange for mBandEnabled and maps the survivors through toBandChannel into a TreeSet. Because the marker is dropped before the range check, a saved "-5" becomes "5", and it counts as a 2.4 GHz channel. A plain "36" could likewise land in the 6 GHz result if its number fits that range. The stripping step throws away the one thing that tells the two families apart.

The simplest fix is to filter by family before stripping. An entry survives only if its starting with "-" agrees with whether the band's getPrefix() is "-". That keeps the stripping and range logic as they are, instead of teaching isChannelInRange about prefixes. I should still check what getPrefix() returns for 2.4 and 5 GHz, probably an empty string, so that the comparison holds for those bands. A test should save a mix like "1", "6", "-5", "-37" and pin down the result for each band. The 2.4 GHz result should drop "-5", and the 6 GHz result should keep only the dashed entries.